When a city code record has a missing city name, English name, province or status, building its display table fails with a NullPointerException, so the record cannot be shown at all. Such records should display, with each missing field appearing blank.

In CityCodeProfile.retriveData the record from DbCitycode.retrieveBy is copied into a Hashtable. The id is concatenated with an empty string, so it always becomes a string. The four text fields are put as they are, though. Hashtable rejects null values, so any null field throws before the table is returned. The comment at the top of the method body even names this failure.

I'll substitute an empty string for each null field at the point of the put. That keeps every key present, so the display side probably still finds all of them, and a blank reads naturally as "no value". Skipping the key would remove it from the table, and switching to HashMap would hand nulls to the callers; both would change what the display code receives. I also need to update the comment. The method still fails if retrieveBy itself returns null; I'm leaving that case as it is. A test should build a record with each text field null and assert the method returns and maps those keys to "". A second check should confirm that non-null values pass through unchanged.